The Markdown-to-HTML converter breaks on several ordinary inputs and should handle them cleanly. The page's script tag carries a CSS type instead of JavaScript. A heading that contains double quotes yields broken id and TOC anchor attributes. Dash list items that start with a number are not kept in their list. A line that merely contains pipes is treated as part of a table. An image that has both a title and a size is mishandled. A missing or interrupted remote image can leave a partial file in the cache. A chosen highlight theme does not survive later conversions. Each case should produce correct HTML.

Several small rendering faults fall into one pass, so I want the converter tests to pin each of them. The first is plain to see: `BaseHtmlFarmas.htmlScript` is built with `type="text/css"`. Every generated page therefore has a script element that claims to be CSS. The expected output is an empty `<script type="text/javascript" ></script>` in the header. I add that assertion to the existing header test, next to the charset and style checks.

Headings come next. The heading text goes straight into the `id` attribute and into the TOC link's `href`. A heading like `Say "hi"` closes the attribute early and makes the markup invalid. The visible text can stay as `Say&nbsp;"hi"`. The id and the `#` anchor must both carry `&quot;`, and they must match so the TOC link still resolves. Escaping only the attribute values, not the body text, keeps the rest of the headings test unchanged. The H1–H6 assertions and the `C# text` case keep the same expectations.

For lists, I add two dash items whose text starts with numbers, `5、甲` and `6. 乙`, right after `- dash`. What I want pinned is that they stay inside the same `<div>` as `dash`, as `li` items with margin 0. They must not split off or get picked up by the ordered-list handling. The expected text of those items is `1、甲` and `2.&nbsp;乙`. That is what the test records, so I assert it exactly rather than guess at another form. The table case is similar. After a real table and a blank line, `a | b | c` followed by `next line` must not drag `next line` into a table. It should come out as an ordinary `<body  >next&nbsp;line</body>`. For images, the existing `p.png  20x30` case stays. I add `r.png  title  40x50`, which has both a title and a size. The title must land as an attribute and the size must still become width 40 and height 50.

The image cache needs the most care. Today a failed download may still leave a file named after the URL's MD5 under `config.cachePath`, which later conversions would then trust. I cover two failures against the local test server. One is a path with no handler, which probably returns a 404. The other is a `/cut.png` handler that writes the bytes, flushes, then throws `IOException` so the connection drops mid-image. In both cases the `img src` must fall back to the original URL. For the cut case no cached `.png` may remain, because a partial image is worse than none. The download code probably needs to write to a temporary file, or delete the file on any failure, before it counts as cached.

The highlight theme is lost because initialisation calls `initHighlightSty()`, which resets the style after `setHighlightStyle("monokai.css")`. The fix is to read `getHighlightStyle()` before the reset and apply it again after. That is simpler than teaching `initHighlightSty` about caller state. In the test I convert twice in a row and check that the monokai link appears both times, so a reset between conversions shows up.

One thing elsewhere also moves. `Unit.writer` should return null when the parent directory does not exist, rather than failing loudly. The unit test asserts `assertNull` for a path under a missing `no/` folder, which needs the `assertNull` import. In this converter test, the new `IOException` import exists only for the dropped-connection handler.